Screen tests drive the app by calling performClick() directly on views. That fires a view's click listener even when a user could not actually tap it: the view may be hidden, not laid out, covered, or outside its window. Tests can therefore pass for screens a user cannot operate. Taps in the tests, including the meeting-row download flow, should only succeed when a real user could reach the view.

Right now the download-from-row helper walks up from the "Discovery calls" text to the nearest ancestor with a click listener and calls performClick() on it. It also calls performClick() on the row's view with id 2131362115, which is unclearly named, before reading the latest popup's ListView. performClick() only invokes the listener. It never checks that the view is shown, laid out, or within its window, so these tests say nothing about whether a user can reach the control. The same pattern appears in the login, launch, navigation, profile and burger-menu helpers.

I'll send every tap through one shared tap(view) helper on the screen-test side, imported from com.pritara.android.screens. It will make the reachability check once and then click. That is better than adding an isShown assertion at each call site. Some call sites need to wait before tapping. The navigation test should settle until the header button is shown. The burger menu should let its dialog window lay out the recycler instead of measuring it by hand at a fixed size. In this file I only swap the two clicks. A test should prove that a tap on a hidden or unlaid view fails, and that these flows still pass.